The generated binding class for the settings screen looks up its child views through a helper imported from a package called `finder`. It also implements a `ViewBinding` interface from a package called `binding`. Sibling binding classes import the same-named helper from other packages (`viewfinder`, `viewutils`), so the bindings do not share one dependency. None of them is the standard AndroidX view binding library. The settings binding and its siblings should use AndroidX view binding. Then the module builds against a single, maintained library, and code expecting an AndroidX `ViewBinding` can accept these classes.

Today `ActivitySettingBinding.bind` walks about two dozen ids inside a labeled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (`CustomSwitch`, `AppCompatTextView`, `NestedScrollView`, `RelativeLayout`), and breaks out of the block on null. The toolbar is fetched as a plain `View` and handed to `ViewToolbarBinding.bind`. The class declares that it implements `ViewBinding`, but that interface comes from the package `binding`, and the finder comes from `finder`.

The problem is the dependency, not the lookup logic. Across the binding classes I am touching, the same helper name is pulled from three different packages: `finder`, `viewfinder` and `viewutils`. That means several private copies of one small utility, which can drift apart. The interface is also not `androidx.viewbinding.ViewBinding`, so anything written against the AndroidX type cannot take these bindings. AndroidX already provides both pieces: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Pointing every binding at them removes the split.

I could instead unify the custom helpers into one package and keep the local interface. That still leaves a hand-maintained copy of library code and still blocks AndroidX-typed consumers, so I am moving to AndroidX directly. In this file the change is just the two imports and the receiver of every lookup call. I am keeping the explicit casts: the AndroidX method is generic, so the casts are redundant but harmless, and keeping them means I don't disturb anything else. The photo binding in the same batch already calls the helper without casts, and that works too. I am not reordering lookups or changing which views are required.

The edge cases should behave as before. A null result still breaks out of `missingId`, and I am not touching the missing-view reporting after the block. The existing comment stays accurate: a view found under an id but of a different class fails the cast with `ClassCastException`, not with the missing-view message. For the toolbar, the lookup still returns a plain `View`, and the nested `ViewToolbarBinding.bind` still does the child binding. I need to check that `ViewToolbarBinding` itself is migrated too. If it still implements the old interface, mixing the two types here could cause problems.

Beyond this file, the sibling bindings need the same swap: the try-keyboard, photo and sound bindings, and probably the rest of the `databinding` package. The module must depend on the AndroidX viewbinding artifact. It is probably already present, but the build configuration needs a look. Once nothing imports the old `finder`, `viewfinder`, `viewutils` and `binding` classes, they may be removable. I also need to check whether any other code references them, such as activities or adapters typed against the old `ViewBinding`.

A test should inflate `activity_setting` and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also assert that the instance is an `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one required id and expect the failure path rather than a partially filled binding. A third case, if practical, should place a view of the wrong class under one id and confirm it still surfaces as a `ClassCastException`. The same checks against one or two sibling bindings would catch any class left on the old imports.